The signed-in home screen has only a Settings tab, so there is nowhere to record audio, import an audio file or see and upload recordings. Add a Recording tab before Settings. From it the user can record a take or pick an audio file from a folder, and either one appears in the recordings list. The list also has to refresh after a new file is created, after an upload, and after the user changes the turnaround time on selected files. Without this, the app's main job, sending recordings for transcription, cannot be done from home.

Today HomeActivity builds a Pager_home adapter with one tab, SettingsFragment.newInstance(4), wires it to the ViewPager and TabLayout, and in onActivityResult only forwards every result to each fragment in the support fragment manager. It does not create any recording fragment, and the activity has no way to pass file events to one.

I will create the fragment with RecordingFragment.newInstance(1), keep it in a recordingFragment field, and add it as the first tab under R.string.recording_tab. RecordingFragment and ListAdapter_voiceFiles report events through their host, so HomeActivity implements RecordingFragment.FileCratedClicked, RecordingFragment.FileUploadClicked and ListAdapter_voiceFiles.UpdateTATSelectionClicked. Each callback just passes its argument on: sendNewVoiceFileStatus goes to updateNewVoiceFileList, sendUploadVoiceFileStatus to updateVoiceList, and sendSelectedVoiceFileListStatus to getUpdatedList. The activity stays a thin relay, and the list logic stays in the fragment. The fragment and adapter could have looked each other up, but these interfaces already exist for that purpose.

Picking a file from a folder uses request 104. The fragment probably starts that pick through the activity, so the result arrives here with the raw code. On RESULT_OK with non-null data, I call RecordingActivity.importAudio(this, data.getData()) and then updateVoiceList("") so the imported file shows up. A cancelled pick or a missing intent is skipped. I still forward every result to the fragments afterwards, so requests such as 1000 from the recorder and 8500 from the fingerprint check keep reaching their handlers. That also means I need to check that RecordingFragment does not import on 104 itself, or the file would be added twice. Whether importAudio copes with a null Uri also needs a look. One more risk: after the activity is recreated, FragmentPagerAdapter restores fragments from the manager, so the field may point to an instance that is not attached. Holding a direct reference probably needs a check on that path.

A Robolectric test should sign in, start HomeActivity, open the recorder from iv_record and the choice dialog, record and save a take, and then check that the take appears in the list. A second test should deliver request 104 with an audio Uri and check that the imported file is listed once.